The MediaView tile still compiles against loose shim packages for its image-loading types: a custom GIF drawable, image target and transition wrappers, and a listener interface living under a generic package. The project is moving to the real Glide classes and a consolidated callbacks package, and neighbouring views are being moved the same way. MediaView needs to follow so it builds against the same types and still recognises animated GIF results and shows the GIF button.

Today loadImageWithGif builds an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition, clears the ImageView and sets the new drawable. It then checks whether the result is a GifImageDrawable, and if so shows the GifButton with the gif_icon drawable. The class also imports CommentActionListener from a listeners package. None of these are Glide's own types, yet the loader here probably hands back Glide's GifDrawable, and sibling views are being rewritten against CustomTarget, Transition and GifDrawable. If MediaView keeps the shim types, its instanceof check may stop matching once the shims go away, and the file would no longer compile.

The fix is a direct swap. CustomTarget stands in for ImageTarget, Transition for ImageTransition, GifDrawable for GifImageDrawable, and CommentActionListener now comes from callbacks. The method bodies stay as they are: the null-then-resource setImageDrawable sequence, the null check on GifButton, and the start-on-tap behaviour all remain. I'm not adding an adapter layer. The shims seem to mirror Glide's API almost exactly, so a wrapper would only keep the indirection alive. The onLoadCleared override keeps its signature, which is what CustomTarget expects.

Other callers still need a look: anything passing a listener typed from the old listeners package, and anything else that builds these targets. I should confirm that callbacks.CommentActionListener has the same methods. A test should load a GIF URL and check three things: the ImageView receives a GifDrawable, GifButton becomes visible, and tapping it restarts the animation. It should also cover the static-image path and a null GifButton.